The dialog config and binder classes name their cancel callback `file` and their invoke parameters `p1`. Neither name says what it holds, so readers misread what runs when Cancel is tapped. Give them descriptive names across the dialog classes without changing any behaviour.

In ConfirmDialogConfig the cancel callback is a constructor property called `file`, and it is passed straight into ConfirmDialogBinder. The invoke override takes the CommonBindDialog as `p1` and uses it through `with`. The same pattern repeats in the Save, SaveTip and Policy configs and in their binders, and the Volume config also names its invoke parameter `p1`. There `file` reaches DismissClickListener or KaraokeDialogClickListener as the cancel action, and `p1` is the view binding. The binder KDoc also says "runs file", which reads as if something deals with a file. I rename `file` to `onCancel` and rename `p1` to `dialog` in the configs and to `binding` in the binders. In KaraokeDialogClickListener the local `file` becomes `action`.

This is only a rename. The constructor order and the lambda types stay the same, so positional callers keep compiling. Named-argument callers using `file =` would break, and I still need to search for those. I leave `suss` alone for now so the change stays narrow. In ConfirmDialogBinder the qualified receivers around `text` and `title` still need to resolve after the rename. Existing tests should pass unchanged, and the Cancel buttons should still invoke the callback and dismiss the dialog.